The navigator's showFragment builds its fragment transaction through opaque internals of the fragment library: an unclearly named class a_2, numeric op codes (1 for add, 2 for replace), single-letter methods, and a listener list it fills by hand. This is unreadable and fragile against library updates. The wanted outcome is the same add-or-replace behaviour and on-commit presenter callback, expressed through the supported FragmentManager transaction API.

Right now showFragment wraps the activity's supportFragmentManager in a_2 and calls f with an op code. It passes 1 (add) when currentScreen is MY_STORE and 2 (replace) otherwise. It then updates currentScreen and calls d() and e(). Last, it lazily creates the field q and appends a Runnable that calls presenter!!.onFragmentSelected(fragment). From the comments, 1 means add, 2 means replace, and q is the run-on-commit list. It's unclear what d() and e() do; they probably mark the transaction as committed. All of it depends on internal members that I shouldn't touch directly.

I'll switch to manager.beginTransaction(), use add or replace with the same container, fragment and tag (fragment.currentScreen.name), register the listener with runOnCommit, and then call commit(). runOnCommit has to come before commit. The a_2 import goes away. I keep currentScreen being set before the commit, so currentFragment still resolves the new tag early. I'll also check that commit() matches what d()/e() did. A test should confirm three things: after MY_STORE, the new fragment is added on top rather than replacing; otherwise it replaces; and onFragmentSelected fires once the transaction has run.